The mob event listeners, MagmaCubeEvents and its siblings for Ghast, Enderman, IronGolem, EnderDragon and Horse, build a raw ArrayList and box booleans by hand. This draws unchecked-conversion warnings and adds noise. Clean them up so they compile without those warnings and behave exactly as before.

Today the handler in MagmaCubeEvents collects the world's entities into `new ArrayList()`, which is a raw type assigned to `ArrayList<Entity>`, so javac flags an unchecked conversion. Later it calls `plugin.enabled.set("MagmaCube", Boolean.valueOf(false))` and the `true` counterpart inside the scheduled Runnable. That explicit boxing is redundant because autoboxing produces the same Boolean. I'll give the constructor its type argument, `new ArrayList<Entity>()`, instead of the diamond form. Spelling it out keeps this working if the build targets an older Java level, which I haven't confirmed. I'll also pass plain `false` and `true`.

Runtime behaviour stays identical. The cooldown flag, the coolingDown list, the saveEnabled calls and the 20.0 distance check are untouched. The same pattern appears in the Ghast, Enderman, IronGolem and EnderDragon listeners, and the boxing also appears in HorseEvents, so I'll apply it to all of them at once for consistency. There's nothing new to test beyond confirming that the warnings are gone and the cooldown still toggles.